The node classes around our layout and preference wrappers are very hard to read. The shared base class, the child node type, the generic UI node, their lifecycle hooks (attach, detach, layout-direction change, auto-invalidate), the add/remove-child calls and the "attached" flag all have short meaningless names. Reviewers cannot tell what `F0`, `N0` or `.j.w` mean without digging into the base classes. I want these to have descriptive names everywhere they are used, including the tests, with no change in behaviour. Then code like LayoutWrapper and SwitchPreference reads as what it does.

LayoutWrapper extends `ge0` and overrides, besides one other method, four hooks: `C0` returns false, `F0` computes `layoutReversed` and builds a PlayerState2 delegate, `G0` removes the pending node, and `x0` reacts to a layout-direction change. It adds child nodes with `N0` and removes them with `O0`, keeps the pending child typed as `fe0`, and checks whether a measure's node is already in use through `i.j.w`. `isLayoutReversed` reads the bare field `w` and `z8.f0(this).I`. None of these names says what it is, and the comments have to explain them: "a node whose j.w flag is already set". That is the whole problem. The logic is fine, but it can't be checked by reading it.

From how they are used, I read the names this way. `w` is "is attached" (it gates reading the layout direction and defaults to Ltr otherwise). `j` on a node is its root. `I` is the layout direction. `N0`/`O0` are delegate/undelegate. `F0`/`G0` are onAttach/onDetach. `x0` is onLayoutDirectionChange. `C0` is whether the node auto-invalidates. For the types, `ge0` becomes NodeContainer, `fe0` ChildNode and `h42` UiNode. I considered only adding comments or thin wrapper methods with good names over the old ones. But that leaves two names for each concept, and subclasses would still override the short ones. Renaming at the declaration is cleaner, and the compiler then points at every caller.

The rename must be purely mechanical. In `updateDelegate`, the check `!i.root.isAttached` must stay negated exactly as `!i.j.w` is. The else branch still casts the pending ChildNode to UiNode before reading `root`, so that cast stays. `isLayoutReversed` keeps the same ternary, with Ltr when not attached and the same Rtl/Vertical condition. The comments that mention `w` or `j.w` get updated so they don't point at names that no longer exist. The places that call `undelegate` on the pending node and then null it must keep that order.

Beyond this file, every other subclass of the base class has to follow. SwitchPreference overrides `F0`, and its doc comment mentions `F0`, so both change to onAttach. SourceNodeElement returns and accepts `h42` and calls `node.N0(callbackNode)`. Those become UiNode and `delegate`. The base class definitions themselves, and anything else overriding these hooks or reading `w`, `j` or `I`, need the same treatment. I still need to sweep the project for those. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so that needs a look too.

The tests change with it. ToolkitNodesTest asserts `callbackNode.j`, `ripple.w` and `user.i.w`, sets `container.I` and calls `container.x0()`. These become `root`, `isAttached`, `layoutDirection` and `onLayoutDirectionChange()`. The test's `Effect` builds `y9(h42())`. It will construct an anonymous `UiNode` subclass instead, probably because UiNode should not be instantiated directly.

The existing assertions are the right guard, since they pin behaviour and only their spelling changes. They cover several things. The callback node's root is its owner. A ripple is attached when configured and detached when the configuration is removed, leaving no delegates. Switching the scroll container between the user's and the factory's overscroll attaches one node and detaches the other. A right-to-left horizontal row turns `reverseDirection` off without replacing the primary measure. A new factory replaces the factory's effect. If all of that still passes after the rename, the behaviour is unchanged.